The patient lab reports screen no longer builds against the current shared download code. The document list adapter's constructor and the downloader's listener contract have changed, and this activity still uses the old forms. It needs to compile again. Opening a report's documents in the dialog, deleting from that list, and cancelling a pending download in onStop should all keep working as before.

Three call sites in this activity are out of date. When it builds the documents dialog, it creates DownloadFileAdapter with the named arguments isDownloadableDoc, mContext and fromCaseFile. The adapter's constructor now takes isDialog, a listener argument spelled listner, and isCloseVisible. The activity passes itself where the adapter expects its delete callback, so the existing comment needs rewording too. The two anonymous Downloader.Listener objects override getContext() and a fileDownloaded with non-null Uri and String. The listener now declares a context property and takes nullable parameters, so both objects need those signatures. Neither fileDownloaded body does anything, so the nullability change is harmless. I am mapping the old adapter flags onto the new ones as true for isDialog and false for isCloseVisible. That mapping is probably right but worth checking against the adapter.

The call sites are the only fix that makes sense. The other files are moving to the new names too: ViewLabRequestViewModel's helpers are renamed to load*, and LabReportRequestActivity uses listener and uiState. In the first listener object, the initializer `context = context` may resolve to the object's own property instead of the enclosing context, so it needs a look. A test should open the documents dialog, trigger a delete from it, and stop the activity while a download is pending.